The job tests that walk the app's catalogue, marketing links, menu and merch widgets each carry their own copy of the same steps. Each copy opens the main activity, makes store-1 "Pine Street Market" the preferred store, and taps the drawer's Discover item. Several test classes also keep their own private recursive view searches, such as finding the view with a given text or the first tappable view. When the menu setup or the search logic changes, every copy has to be edited by hand and they can drift apart. The tests should share one way to reach the menu and one set of view-search helpers, and what they check should stay the same.

Right now BrowseCatalogueJobTest has a private openMenu(). It calls new AppWalk().openMain(), calls MenuJobTest.preferStore with store-1 and "Pine Street Market", clicks drawer_menu inside left_drawer, and settles. MarketingLinksJobTest has the same method word for word. MenuJobTest and MerchWidgetsJobTest write the same steps inline. BrowseCatalogueJobTest also has a private withText that recurses through ViewGroups. It returns the first TextView whose text matches and which is shown, and tapText climbs from that view to a parent that has click listeners. MenuJobTest has a similar tappable search, and MarketingLinksJobTest has a first search that looks for a BillboardView.

I'll put one openMenu in MenuJobTest, since preferStore already lives there. It will take an AppWalk instead of creating one. MarketingLinksJobTest needs to keep hold of its walk so it can send a deep link through that walk later. The view searches move into AppWalk: withText, and a general find that takes a predicate, which covers both tappable and first. In BrowseCatalogueJobTest, tapText will call AppWalk.withText, and the now-unused ViewGroup and TextView imports can go. tapText itself stays here, because it is specific to this file. I still need to check that AppWalk.withText keeps the shown check and the depth-first order. If the order changed, "Breakfast" could match a different view. AppWalk.find must also return null when nothing matches, so MenuJobTest's assertions behave as before.

The two tests in this class should pass unchanged. After tapping the "Breakfast" line of trade, CategoriesFragment must be visible. When a listing fails, the error shows and Cancel returns to MenuFragment. If these still pass, the shared helper reaches the same menu state the private copy did.